The connectivity helper's GPS and Bluetooth checks are harder to read than they need to be. The GPS check uses a hard-coded provider string and reaches a service constant through the context instance. The Bluetooth fallback tests the same null condition twice. This is a cleanup to make these checks clearer and idiomatic, with no change in what they report.

Right now isGpsEnabled reads LOCATION_SERVICE through the _context instance rather than statically from Context. It asks the manager about the literal "gps". It also stores the answer in a temporary before returning it. I'll use Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER and return the result directly. GPS_PROVIDER holds the same value, so behaviour doesn't change. The Bluetooth branch for API 18 and up spells out android.content.Context.BLUETOOTH_SERVICE in full. The pre-18 branch checks adapter == null twice. Dropping the duplicate is purely cosmetic, since the second check can never change the outcome.

Using the short Context name needs android.content.Context to be imported in this file, so I'll add it or confirm it's already there. I'm keeping the existing null-check structure in the Bluetooth method and not restructuring it, because the point is readability with identical results. isGpsEnabled still doesn't guard against a null LocationManager, and I'm leaving that alone. A test should confirm that isGpsEnabled follows the GPS provider's enabled state, and that the Bluetooth check returns false when the adapter is missing or disabled.